In the complaint registration screen, the field holding the SMS PIN label is named as if it were a TextInputLayout, but it is a plain TextView label. The misleading name makes the PIN show/hide logic harder to read and invites wrong assumptions about the widget. The field should carry a name that matches what it is, with no change in behaviour.

Today `smspin_textInputLayout` is declared as a `TextView` and bound with `findViewById(R.id.complaintregstr_smspin)`. In `onCreate` it is shown or hidden together with `ePin`, depending on `ResponseString.getRequiredSmsPin()`. The name suggests a TextInputLayout wrapping the PIN field. It is really a separate label sitting next to `ePin`, whose visibility is set on its own. A reader could expect errors to be set on it, or expect hiding it to also hide the input, and neither is true. I'll rename it to `smspin_label`, which says what it is. I'm leaving the layout id `complaintregstr_smspin` unchanged so no other file has to be touched.

This is a pure rename. The type, the lookup, and both visibility branches keep the same logic. All four uses sit in the declaration and the `onCreate` block. I still need to search the rest of the class, probably the click handler, for any other reference to the old name so it doesn't break the build. There is nothing new for a test to pin down beyond the existing behaviour: the label and `ePin` are both VISIBLE when the PIN is required and both GONE when it isn't.